The download callbacks on EntityBase.ChangeListener have generic, type-based names: one for a string change, one for an int change, one for a long change. Every caller uses them to receive a downloaded path, a failure with an error code and message, or byte progress. Readers have to learn this mapping, and in places comments exist only to explain what an "int" callback means. The callbacks should be named for what they report (completed, failed, progress), with identical behaviour, in every listener across the app and SDK.

Today every ChangeListener implementation overrides three callbacks named for their argument types. onStringChanged delivers the finished path, onIntChanged carries an error code and message, and onLongChanged reports bytes against a total. In fetchCover the outer listener converts the server error code into an SDK code and logs errorMessage. On an empty path, a second listener is handed to FeatureFlags.downloadBinderCover, and its string callback falls back to saveDefaultCover(). The comments there say "int callback" because the names do not describe the event.

I rename the three methods to onDownloadCompleted, onDownloadFailed and onDownloadProgress. The interface itself probably changes in the same way, and that still needs a look. I could add new-named methods with defaults that delegate to the old ones and deprecate the old ones. That would keep both vocabularies alive, though, and every implementer I know of is in this project. A clean rename is simpler. If the interface methods stay abstract, the compiler flags any listener I miss. If they end up with default bodies, a missed override would silently do nothing, so I check every implementer, including MainActivity, SettingsFragment, BinderCoverContainer, LiveSharingFragment and PageViewPresenterImpl.

The bodies stay as they are. That includes the nested failure callback in fetchCover, which still passes the empty path to apiCallback.onCompleted. Whether that branch should report an error is a separate question from this rename. I update the comment that names the listener's callbacks. Tests should pin down three things: a completed download reaches apiCallback with its path; a failure produces the converted SDK code; an empty path goes through downloadBinderCover and uses the default cover when the setting is empty.